The shooting-error dialog's binding class exposes nothing for its reshoot button or its close icon. Dialog code has to look those views up by hand. I want both views available as typed, non-null fields on the binding, matching the other dialog bindings in the app.

Right now DialogFragmentShootingErrorBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and it holds no view references. The class doc says every view with an id in R.layout.dialog_fragment_shooting_error becomes a final, non-null field. The layout's reshoot button and close image, btReshoot and ivDialogClose, are not reflected, so the binding is out of sync with the layout.

I will add two public final @NonNull fields, an android.widget.Button and an android.widget.ImageView. I will extend the protected constructor to accept them after _localFieldCount and assign them after super. This follows the same pattern I am applying to the wechat, real-person-auth, goddess-cert and other dialog bindings. The concrete implementation that calls this constructor probably needs to be updated to pass the looked-up views. A test should inflate the dialog and check that both fields are non-null and have the right types.